The REST client's login2 sends the user name, password and note as parts of the request path in a GET, unlike login, which posts them as a form. The password should never go in the path; login2 should behave like login. Separately, addQuestionForm and logout read the status from a Response and never close it, so each call holds on to its connection. These responses should be released once the status has been read.

At present login2 builds "login/{0}/{1}/{2}" from u, p and n and does a GET that returns a LoginSessionNoJpa. The client already has login(u, p, n), which posts the same three values in the form body. The simplest fix is to make login2 delegate to login rather than build a second form request by hand. Callers keep the same signature and return type, and both methods then share one code path. The server endpoint that takes the values in the path probably still exists for other callers. I leave it alone, and a test should confirm that a plain GET on that path still answers 200 with the user's name in the body. For login2 itself, the test should check that the returned session is a fresh token and that its note shows it came in through POST. The note seems to carry a " POST]" marker, but I still need to confirm where that is written.

In addQuestionForm and logout, the Response from post or delete is used only for getStatus()/100==2 and is then dropped without being closed. Response is closeable, so I wrap each call in try-with-resources and return the same boolean from inside the block. The status check stays exactly as it is. A second logout on the same session should still return false and not throw, and the existing session test already covers that.